The video ad adapters (Chartboost, Tapjoy, Unity, Applovin and the others) track their state in a `statusCode` integer using bare numbers 0 through 4. What each number means is only explained in scattered comments, and those comments don't agree. Anyone reading or changing an adapter has to decode the numbers by hand, and a wrong digit would go unnoticed. I want every adapter to express these states through one shared, named vocabulary. The numeric values that callers observe must stay exactly the same, so nothing that reads the status breaks.

Right now each adapter assigns literal integers to `statusCode`. In `ChartboostVdieo` it is 0 at declaration. It becomes 1 when `cacheRewardedVideo("Default")` is requested, and 2 when `hasRewardedVideo` already reports a cached video or the cache callback fires. It becomes 3 in `didDisplayRewardedVideo`, and 4 on a play failure or a failed load. Tapjoy, Unity and Applovin follow the same scheme, but their comments describe it differently. Chartboost's header says 4 means play failure, Applovin's says load failure, and both are true in practice. Because the meaning lives only in prose, these drifts are easy to miss.

I'll define the five states once in `AggregationAdConfiguration`, since every adapter already imports it for `DEBUG_MODE` and version strings. The names are `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. Each adapter then uses them for every assignment. I considered an enum, but `statusCode` is a public static int in Chartboost and Tapjoy and is probably compared numerically somewhere else. Plain int constants keep the field's type and every observable value unchanged, so this stays a pure rename.

The main edge case is the mapping itself. The constants must hold 0, 1, 2, 3 and 4 in that order, or every consumer of `getStatusCode` silently shifts. State 3 is set when playback starts. In Unity and Applovin it also persists after the ad closes, unless `isReady` shows another ad loaded. That is why it needs one name for "played or playing", and I map every 3 to the same constant. Tapjoy's `onContentShow` sets 1, which now becomes the loading constant. The behaviour is the same, even though it reads oddly.

Besides these four adapters, the remaining video adapters need the same treatment. Any comparisons against literal status numbers elsewhere should probably switch to the constants too, which still needs a look. A test should pin the constants to 0 through 4. It should also drive an adapter's callbacks, for example Chartboost's cache-success, display and load-failure paths, and check that `statusCode` ends at 2, 3 and 4 as before.